The chemistry words-book catalog fragment no longer fits the shared base classes. BaseFragment is being used without a presenter type parameter, and the catalog bean should come from the single WordsBookCatalogBean in the chinese homepage bean package rather than the chemistry copy. Other subject modules' catalog fragments are being aligned the same way. This screen must build against those shared pieces and keep its behaviour: loading the catalog, switching items, playing sounds and reporting errors.

Right now the fragment extends BaseFragment<WordsBookCatalogPresenter>, so the inherited presenter field is already typed. initView builds the recycler view first, then calls presenter.init with getArguments(). The adapter's item-widget listener forwards switch, play and report clicks straight to presenter.switchItems, playSound and reportError. Once the fragment extends plain BaseFragment, presenter is only the base type, and none of those calls compile without help. The bean import also has to point at com.xh.abrustu.chinese.homepage.bean.

I could keep a typed field or add a small getter that casts once. The sibling english, englishword and ChineseBasics fragments are all moving to an inline cast of presenter to their own presenter type, such as ((WordsBookCatalogPresenter) presenter), at each call site, though. Using the same form here keeps the modules consistent and easy to diff against each other. The cast is only safe if the presenter created for this fragment is really a WordsBookCatalogPresenter. I still need to check how BaseFragment creates or attaches it now that the type argument is gone, because a mismatch would only show up at runtime as a ClassCastException. Arguments can still be null, as the existing comment says, and the order must stay the same: initRecyclerView runs before init, since presenter callbacks use mAdapter.

A test should confirm that the fragment's presenter is a WordsBookCatalogPresenter. It should also check that init receives the arguments, including null, only after the adapter exists, and that each adapter callback reaches the matching presenter method with its argument unchanged.